The floating text popup no longer builds now that the platform layer is reorganised. The factory and the game-listener interface have moved to new packages, and the text-measuring and screen calls it relies on were renamed. Port FloatingText to the current API so that it compiles and behaves as before. It must still be centred horizontally and placed a third of the way down. That placement should follow the logical game area, not the physical device screen, since the two can now differ in size.

Right now FloatingText imports PlatformFactory from the graphics package and GameListener from the lifecycle package. Both have moved, to platform.core and platform.event; the reworked Widget already uses both paths, and Particle uses the platform.event one. It also calls tm.setFont and tm.getFontHeight on the TextMeasurer, where the current names are setFontSize and getHeight. Its position comes from screen.getScreenWidth and getScreenHeight. The engine facade now tells the game dimensions apart from the device size (setDeviceSize, getGameWidth, getGameHeight). The popup draws in game coordinates, so it has to be centred with getGameWidth and getGameHeight. If I kept device dimensions it would sit off-centre whenever the device is scaled, for example at twice the game size. fontId is still passed straight through as the size value, and the half-font padding in draw stays as it is.

The per-frame update also calls screen.repaint() every tick. I am dropping that call. I expect the engine now repaints on its own each frame, but I still need to check that before relying on it. The lifetime check against twice Application.getFrameRate() stays as it is. A test should show the popup come up at (gameWidth − textWidth) >> 1 and (gameHeight − textHeight) / 3 with a device size different from the game size. It should also confirm that textWidth is never below minimumWidth, and that the popup is removed once frameCount reaches its lifetime.